On the screen for adding an overtime or on-duty request, switching between the "On Duty" and "Overtime" tabs is supposed to make the selected tab's label bold and the other label normal weight. The unbolding doesn't work: once a label has been bold, it stays bold after the user switches to the other tab. Both labels end up bold, so it is unclear which tab is active. Deselected labels should go back to regular weight and keep their font family.

Each tab handler calls `setTypeface(currentTypeface, style)` on both labels: `Typeface.BOLD` for the selected one and `Typeface.NORMAL` for the other. The two-argument `TextView.setTypeface(Typeface, int)` only derives a new typeface when the style is greater than zero. With `NORMAL` (zero), it clears fake bold and skew and then applies the passed typeface unchanged. Here that typeface is the label's current one, which is already the bold variant after a previous selection. So the label never loses its weight. That is the bug.

The fix is to derive the normal variant myself with `Typeface.create(currentTypeface, Typeface.NORMAL)` and pass it to the single-argument `setTypeface`. This gives the regular weight in the same family, so the existing comment about keeping the font family stays true. I leave the `BOLD` calls as they are, because the two-argument path already builds a bold variant when the style is non-zero. Rewriting them too would add churn without changing behaviour. `getTypeface()` could in principle return null. `Typeface.create` handles a null family by falling back to the default, so that case still gives a regular face. Both handlers need the same treatment: the on-duty handler for `txtOvertimeLabel` and the overtime handler for `txtOnDutyLabel`.

A test should select one tab, then the other, then the first again. After each switch it should assert that the deselected label's typeface is not bold (for example, `getTypeface().isBold()` is false or the style is `NORMAL`) and that the selected label's typeface is bold.